The parameter of `GenericLibrary.interactionSetObjectToJSON` is named `byCallStatus`, which suggests the list must be grouped by call status. The method serializes any list of `InteractionSet`, so the name misleads callers and readers. Rename it to describe what it actually receives, with no change in behaviour.

Right now `interactionSetObjectToJSON` takes a `List<InteractionSet>` called `byCallStatus`. It builds a Gson with `serializeNulls` and `excludeFieldsWithoutExposeAnnotation`, then passes that list to `toJson`. If serialization throws, it logs the exception under `TAG`. Nothing in the method filters or groups by call status. The name probably comes from one caller that passed call-status-grouped data, and it wrongly suggests a precondition. Renaming the parameter to `interactionSets` matches the type and the method's purpose, and the doc comment about sharing Gson settings with `documentObjectToJSON` still holds.

This is a rename only, and it touches just the two places in the method that use the parameter: the signature and the `toJson` call. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The Gson settings, the logging and the returned string all stay the same. No new test is strictly needed. An existing serialization test, if there is one, should still produce identical JSON, including nulls and only fields annotated with `@Expose`.